The "coming soon" screen's data is typed under a misleading name. It is called a continue-watching item even though it holds the screen's title and description. That makes ScreenLambda's kind 1 branch and its documentation hard to read. The type should carry a name that says what it is, with behaviour unchanged.

Today ScreenLambda imports comingsoon.ContinueItemDto. In the kind 1 branch it casts data to that type and reads its title to draw the title bar. The KDoc on data also says kind 1 takes a ContinueItemDto. That type is only a typealias for plan.PlanInfo, and its own comment describes it as the coming-soon screen's title and description. So "ContinueItemDto" suggests a continue-watching DTO it is not. I am renaming the alias to ComingSoonScreen and updating the import, the doc comment and the cast here. Because it stays an alias of plan.PlanInfo, the runtime cast is unchanged and existing callers passing PlanInfo keep working.

I could cast straight to plan.PlanInfo instead. But the alias is what names the screen, so I keep it. The same cleanup renames the interest card's colour class and drops its duplicate alias. Any other user of ContinueItemDto still needs a check. A test should confirm that kind 1 still renders the title from PlanInfo.